When the app starts with neither Wi‑Fi nor mobile data connected, no network guide appears, yet the main pager is still held back until a later setup pass, so the screen can stay empty. Pending refresh work also keeps running after the activity is destroyed. Both should be fixed.

Right now the guide branch shows NetAccelerateFragment when Wi‑Fi or mobile is connected. Then it sets guideShown = true and returns no matter what happened. That unconditional return is only right when a guide fragment was actually shown. With no connection at all, nothing is displayed, but the pager still waits for the next initView, which may not come soon. I'll set guideShown in an else branch for the no-network case and let execution fall through to build the pager now. The early return stays only when guideShown is still false, which means a guide was shown. That relies on guideShown being false on entry here, which the surrounding guard probably ensures, but I should check.

Separately, onDestroy already disposes `disposable`, but the refresh subscriptions in refreshDisposables are never disposed. Their callbacks can then fire against a dead activity. I'll iterate it with valueAt, skipping a null collection, before super.onDestroy(). Tests should check three things: with no network the pager builds in the same pass, with a connection it defers, and every refresh entry is disposed on destroy.